There are two problems on the cashier screen. First, if the pay response body cannot be read or parsed, nothing happens. The submit button stays disabled and keeps showing the "paying" text, so the user is stuck with no feedback and cannot retry. Instead the user should see the pay-failed message and get a working submit button back. Second, the payment countdown stops for good once the screen goes to the background, because leaving the screen clears it. When the user returns and time is still left, the countdown should resume.

In submitPayment the button is disabled and its text is set to cashier_paying. It is only re-enabled from onActivityResult or when the WeChat check fails. handleResponseBody reads the body into a string and parses it. Its IOException and JSONException catch blocks are empty, so a broken or unreadable response leaves the button disabled with the paying label and gives the user no feedback. My fix is to make both catch blocks do the same thing. They re-enable submitButton, set its text back to cashier_pay_text, and show cashier_pay_fail through LorvezoToast. I'll keep them as two separate catch blocks rather than merging them, so they match the existing structure. I also need to update the comments on submitPayment and handleResponseBody so they describe the new recovery path.

onStop calls handler.removeCallbacksAndMessages(null), which clears the countdown along with every other pending callback. The only thing that starts it again is showCashier, so after the app comes back from the background the timer is frozen. I'll override onStart so that, when countdownSeconds is above zero, it clears the handler and calls startCountdown. Clearing first avoids a double tick if onStart runs while a callback is still pending. This happens on the first start, for example, if countdownSeconds was already set by then. Whether that can happen depends on where countdownSeconds gets set relative to showCashier, and I still need to check that. Because the handler is cleared in full, any other callbacks pending at that point are dropped too, so I should confirm nothing else relies on them. The onStop comment should now say that onStart posts the countdown again.

Tests should cover three things. A malformed JSON body and a body whose read throws should both restore the enabled button and its text and show the fail toast. After a stop and start with time remaining, the countdown should tick exactly once per interval. With countdownSeconds at zero, onStart should not start anything.